The base screen classes hand back their view model and binding as loosely typed values, so every caller has to cast them to the concrete type. In the "mine" screen binding, each click handler casts the fragment's view model to AhzyMineViewModel before reading hasNewVersion or contactEmail. BaseActivity casts its lazily created binding and view model the same way. These casts add noise and unchecked-cast warnings, and a mismatch only fails at runtime. The wanted outcome: callers get the concrete types directly, no casts are needed, and click behaviour stays exactly as it is.

Right now FragmentMineBindingImpl reaches the view model through fragment.obtainViewModel() and casts the result to AhzyMineViewModel at every use. That happens in the version-check listener, which starts UpdateCheckTask only when hasNewVersion.value is exactly true and otherwise shows the toast. It happens twice in the contact-email validation listener, and once more in the listener that copies contactEmail to the clipboard when the channel is not "test". The casts are needed because obtainViewModel evidently returns a base type. BaseActivity has the same problem: it wraps obtainBinding() with "as VB" and obtainViewModel() with "as VM" inside its lazy delegates, which are unchecked casts on generic parameters.

The root cause is that the abstract obtain methods do not carry the class's type parameters in their return types. I want to fix it there, not keep scattering casts. One alternative is a typed helper property on the fragment that does the cast once. That leaves an unchecked cast in place and only hides it. Another is to leave things as they are and suppress the warnings, which keeps the runtime failure mode. If obtainViewModel and obtainBinding return VM and VB directly, the compiler checks the concrete types where each subclass implements them. The casts in BaseActivity and in the binding can then simply go away. With them gone the AhzyMineViewModel import is unused, so I drop it as well.

This depends on changes elsewhere. The base fragment and activity signatures need their return types tightened, and every subclass override has to be checked to make sure it returns the declared type. Any other callers that cast these results should be cleaned up the same way. I am not asserting where all of those are, so I still need to search the project for them. While I am in the constructor, the setTag(null as Any?) calls can become plain setTag(null). View's single-argument setTag takes one Object, so the bare null is unambiguous and the behaviour is identical.

The edge cases are about keeping semantics unchanged. The version check still compares hasNewVersion.value == true, so a false or null value still takes the toast path. The email listener still treats a null or empty contactEmail as having no configured address before it runs the pattern. The copy listener still does nothing when the email is null. The one real behavioural shift is that a wrong view model type can no longer reach these handlers at runtime, because it becomes a compile error in the subclass.

Tests should pin down that the version click starts the update task for true and shows the toast for false and for an unset value. Email validation should accept a well-formed address and reject a malformed or empty one. In the test channel the debug click opens HttpLogActivity; otherwise it copies a non-null contactEmail. A clean build without unchecked-cast warnings in these classes confirms the typing change took hold.